Long-article detail pages should keep rendering their text, labels and blocks now that the shared label helper returns its regrouped output as a list of groups rather than a flat list. The detail screen should consume that grouped form, as the special list already does.

Today the detail view parses getLongTextDynamic into a List<LongArticleEntity> and, when the list is not empty, reassigns longTextList to the result of LabelUtil2.assemblyData. It then hands that list to LongArticleContentEntity.convertData for the adapter. Since assemblyData now yields List<List<BaseContentEntity>> (the special list adapter is being updated to that type too), the result no longer fits back into longTextList. The reassignment has to go.

The simplest fix is to pass the assemblyData result straight into convertData and set the adapter from that, with no local of the new type. This probably relies on convertData accepting the grouped list, which still needs a look. The ListUtil.isNotEmpty guard and the getDynamicWords web-view fallback stay the same. A test should check that a multi-block long article still gives the same adapter rows in the same order, and that an empty parsed list leaves the adapter untouched.